When a taxi payment fails, the "Payment Failed" snackbar in the taxi booking flow relies on calls with unclear names, `e()` and `k()`. They are probably not part of the public Snackbar API, so the code may not build or the message may never appear. Users need to reliably see that their payment failed.

In TaxiBookingHelper, both failure paths do the same thing: one after a UPI payment error, and one in the else branch. Each looks up `home_drawer_layout`, builds a Snackbar with "Payment Failed" and `LENGTH_SHORT`, then calls `e()` and `k()`. Those names say nothing about what they do, and I doubt they resolve against the Snackbar class the project compiles against. The intent seems clear, though: get the view, then display it. So I am switching to the standard `getView()` and `show()`. The `getView()` result is thrown away, just as before, so the behaviour stays the same apart from the calls now meaning something. `show()` is the part that matters.

TaxiLiveRidePayView has the same pattern in two places, so I am fixing it the same way to keep the taxi payment screens consistent. The builder in TaxiBookingHelper is `Snackbar.i(...)`, where TaxiLiveRidePayView uses `Snackbar.make(...)`. That name is also unclear and still needs a look. A test should check that a payment failure actually shows a "Payment Failed" snackbar on both paths.